The hand-written binder proxy and stub classes for the remote service and its callback are hard to read. Ternaries are buried in redundant parentheses, locals are declared on one line and assigned on the next, and one proxy builds its boolean through a mutable temp and an if. I want these cleaned up to plain, idiomatic Java with no change in behaviour or wire format. The marshalling code should be easy to review against the stub side.

Today RemoteServiceProxy writes its booleans with expressions like ((animate) ? (1) : (0)) and passes callbacks as (((cb != null)) ? (cb.asBinder()) : (null)). The extra parentheses do nothing. Precedence already gives the same result for animate ? 1 : 0 and cb != null ? cb.asBinder() : null. So I can reduce them in setLevel, setSleepPalette, registerCallback and unregisterCallback without touching the transaction codes, the interface token or the order of writes. The stub decodes a boolean with a non-zero test, so 1 and 0 still round-trip exactly. A null callback still goes out as a null binder.

The same noise exists elsewhere, and I fix it at the same time so the style stays consistent. RemoteServiceCallbackProxy.onStateChanged starts iFlag at 1 and clears it when the flag is false; that becomes flag ? 1 : 0, with the same result. In RemoteServiceStub, asInterface gets unwrapped conditions and a plain cast. The setLevel and setSleepPalette cases declare and read their locals in one statement, and the read order stays level first, then animate. I am deliberately not reworking the structure, for example into shared helpers. The goal is readability with an obviously equivalent transform. A round-trip test through proxy and stub should pin down that true and false arrive unchanged for setLevel and setSleepPalette, and that a null callback is accepted by registerCallback and unregisterCallback.